The speech language choices (auto, English, Arabic, system) are written out twice: once on the speech settings screen and again in the per-app profile screen, each with its own list of codes and labels. If someone adds or reorders a language in one place and forgets the other, the two screens disagree and a profile could store a value the speech screen cannot show. I want one source for these choices so both screens always offer the same languages in the same order. The other label-building code around them should be tidied as well, with no change in behaviour.

Today the speech screen builds a local array of codes, "auto", "en", "ar" and "system", and a parallel array of label resources, finds the stored "speech_lang" in it with a fallback to index 0, and passes both to LanguagePickerAction. The profile screen does the same for buildSettingRow, but writes the codes through Arrays.asList and resolves each label with its own getString call. The data is the same, typed twice in two different shapes. That is the real hazard: if they drift, a profile's speech_lang row and the global picker disagree.

I'll lift the codes and label ids into two static arrays on MainActivity and have both screens read them. The profile row needs a List<String> of resolved labels, and that is the same loop already repeated in pickAction and chooseValue: build an ArrayList and call getString for each id. Rather than add a third copy, I'll write a small instance helper, strings(int[]), and use it in all three places. I keep it an instance method because chooseValue is static and already has the activity as a, so a.strings(labelRes) works there. The OCR screen has its own local language arrays too. They belong to one screen only, so I'll leave them local.

While I'm here, a few spots say the same thing in a longer way. The sound channel row picks labels.get(idx) when idx >= 0 and labels.get(0) otherwise, which is exactly labels.get(Math.max(0, idx)). The OCR language lookup maps an empty value to "ara+eng" before indexOf. Since "ara+eng" sits at index 0 and an empty string gives -1, which Math.max clamps to 0, the mapping adds nothing. Dropping it also means a null from Core.INSTANCE.get no longer reaches isEmpty. The section(int) helper probably has no callers left, so I'll remove it after a project search confirms that.

The onCreate line that sets pendingSoundIndex to -1 is what needs care. Removing it is only harmless if the field's declaration already starts it at -1 and nothing resets it on the way there. If the declaration has no initializer, an int would start at 0, and that could make sound index 0 look pending. I need to check the field declaration before I drop the assignment. If it isn't initialized there, I'll move the -1 onto the declaration.

Edge cases for the shared arrays: SPEECH_LANGS and SPEECH_LANG_LABELS must stay the same length and in the same order, because index sel picks from both. A stored value outside the list still falls back to index 0, "auto", as before. Both arrays are static and final, but their elements can still be changed, so no caller should write to them. LanguagePickerAction takes them directly, and I should confirm it only reads from them. The profile's buildSettingRow gets a fresh label list on each call, but its code list from Arrays.asList is backed by SPEECH_LANGS itself, so the shared array is exposed there too.

For testing, I'd check that the speech screen and a profile's language row list the same four labels in the same order. Each should show the right label for every stored code, and "auto" for an unknown or missing value. The OCR screen should still show the Arabic+English label when ocr_lang is empty. The sound channel row should fall back to the first label when the stored channel is unknown. And no sound should look pending when the activity starts fresh.